Tapping a story circle on the home feed goes nowhere useful, because the "StoriesScreen/{index}" route is only a placeholder. The wanted outcome is that the route opens the feed's stories in a pager, starting at the tapped one. A story that gets played should be kept as watched, "watch" should open the story's movie, and closing should go back to the feed.

In the nav graph, "StoriesScreen/{index}" is registered through builder.route with a WaitingRoute, so it draws nothing yet. Its index argument uses the same argument helper as the neighbouring routes. I want to replace that with a real composable destination, builder.composable with the same argument. Its body is a StoriesScreen composable that takes the navController and the back stack entry. The stories must come from the home feed's MainViewModel, tied to the "MainScreen" entry, rather than from a fresh view model. That way a story marked watched lands in the state the feed already shows and stores. The index comes from the entry's arguments and falls back to 0. If the main state is not a Success holding MainData, the screen draws nothing.

The other waiting routes stay as they are. A test should sign in and tap a story's circle, then wait for the StoriesScreen route. It should check that the stored stories end up holding that story's id, press back, and land on MainScreen again.